The departure seal photo screen uses local names that hide what they hold. Both network callbacks call their response `httpApi` or `t`, which can be mistaken for the API client itself. The map that counts seal numbers to catch duplicates is called `set`. Other fragments in the app are getting the same cleanup. Rename these locals to descriptive names so the upload and submit flows read clearly. The screen's behaviour must not change at all: no change to duplicate detection, loading dismissal or finishing on success.

In this fragment, the observer for the photo upload receives a `BaseResponse<Image>` named `httpApi`. It dismisses the loading view, returns early on null or an unsuccessful response, and stores `data` into the item's `photoInfoVo`. The submit observer receives a `BaseResponse<String>` named `t`, dismisses loading, returns on null or `success == false`, and otherwise calls `finish()`. The duplicate check builds a `HashMap<String, Int>` called `set`. For each SEAL-type photo it puts 1 the first time a seal appears, and it toasts `tip_seal_repeat` and returns when it sees the seal again. None of this is wrong. The names just mislead: `httpApi` clashes with `appManager().httpApi` used elsewhere in the project, and `set` is a map.

I'm choosing `response` for both observer parameters and `sealMap` for the map. `response` matches the lambda parameter that FeedbackFragment's observer already uses. I'll keep the anonymous `Observer` objects as they are rather than turning them into lambdas, because this is meant to be a rename only. Converting them could subtly change nullability handling, and the existing comments sit inside those bodies. I'm also leaving the `!!` on `photo.seal` and the `== false` comparison untouched.

Every use has to be renamed together: the null and `success` checks, the `data` reads, and each map lookup and assignment. The parameter rename in `onChanged` has to compile against the override. Kotlin gives no warning on parameter-name mismatches with a Java interface and still compiles. Tests should confirm the behaviour is unchanged: a repeated seal still toasts and aborts submission, a failed upload leaves the item's `photoInfoVo` unchanged, and only a successful submit closes the screen.